In the market list screen, rows that get recycled show stale content. An item without a media URL keeps the previous row's image. The "apply" button may stay hidden on send-ticket rows. Separately, a failed statistics request has no error handling and can crash the app. Rows should always reflect their own data, and a failed stats call should only be logged.

The adapter in MarketMainActivity reuses row views. It sets the SimpleDraweeView image only when getMediaUrl() is non-null, so a row without a URL keeps whatever image the view last held. For sendTicket items the code fills in the count text but never makes apply visible. If another branch hides that button, probably for non-ticket types, a recycled view keeps it hidden. The fix is the usual rule for recycled views: every branch resets what another branch changes. So I clear the image with setImageURI((String) null), where the cast picks the right overload, and set apply to VISIBLE in the ticket branch. The count text is already set on this path, and I should check that the other branches set it too.

The statistics upload subscribes with only a success Consumer. An RxJava subscription with no error consumer routes network failures to the global handler, which can crash the app. I add a Throwable Consumer that logs the same "统计发送失败" message as the failure branch. A test should scroll between mixed items and confirm each image and the apply button are correct, and it should force the stats call to fail without a crash.